Screen and density helpers are scattered across several same-named `DensityUtil` classes in different packages, for example `app.util2`, `app.core.env.util`, `app.framework.base.display` and `app.platform.mvp.util`. Callers should all go through one shared screen utility. That keeps screen metrics consistent and makes it obvious which helper to import.

Right now `LinearLayoutManagerWithSmoothScroller.getExtraLayoutSpace` returns `DensityUtil.getScreenRealHeight()` from `app.util2`. Other callers import a class with the same name from different packages for the same kinds of calls: `getScreenWidth`, `getScreenRealHeight`, `dpToPx`, `getString` and `getDisplayMetrics2`. Having several same-named classes is confusing, and it risks subtly different results from one caller to the next. I'm consolidating onto the shared `app.util2.ScreenUtils`. I'm not keeping one of the `DensityUtil`s, because the name no longer fits a class that also serves strings and real screen height.

In this file the change is only the import and the single call. The method should still return one full real screen height, so neighbouring items are laid out before a snap scroll reaches them. I still need to confirm that `ScreenUtils.getScreenRealHeight()` matches the old value. Every other caller, including files I haven't touched yet, has to move too, so nothing still refers to the old classes. For tests, I'd check that `getExtraLayoutSpace` equals the real screen height, and that calls like `dpToPx(50)` give the same pixel values as before.